The adapters in this app override their RecyclerAdapter base with single-letter methods named a, f and g. Their click listener class is named y_2. Nobody can tell from a name which method counts items, which creates a view holder and which binds one, so reading or changing the adapters is error-prone. The methods and the listener should carry descriptive names everywhere they are used. Behaviour should stay exactly the same.

VideoAdapter overrides three methods from RecyclerAdapter. a returns this.items.size(). f takes a h0_2 holder and a position, casts the holder to VideoViewHolder, loads the thumbnail with Glide and wires the click listeners. g inflates R.layout.item_video and builds the holder. These are plainly getItemCount, onBindViewHolder and onCreateViewHolder, so I'm giving them those names. The thumbnail click uses com.google.android.material.datepicker.y_2 with kind 2, and that class stores an adapter, a position and a kind, so AdapterClickListener describes it. I'm leaving the package and the bodies as they are. This is a rename, not a restructure.

Because each method carries @Override, the names must also change in RecyclerAdapter and in every subclass. That covers FileListAdapter, ImageAdapter, LargeFileAdapter and probably others. Callers of the base's short notify methods, like e and a.c in LargeFileAdapter, should move to descriptive names as well. Every other new y_2(...) use, such as the delete button in MediaFileAdapter, must switch to the new class name. I still need to search for leftover references, since any missed call site breaks compilation. A test should pin down that each adapter still reports the right item count, binds the correct item at a given position, and fires the same listener kind on a click.